The pass-control logic for shared files is hard to read and easy to break. Every request sent to the realm and every check on an incoming presenter-change broadcast uses bare integers for the request source (1, 2) and the presentation type (2, 4, 6, 8, 10, 12, 14). A reader has to work out from comments what "2, 10" means, and a typo would silently send the wrong protocol message. The file should express these codes by their names in the protocol vocabulary, so the intent is obvious. Behaviour and the values sent on the wire must stay exactly as they are.

Today every pass-control path in the file builds a PresenterChangeRequest through PresenterChangeRequest.create with two bare integers and a participant id, a meeting id or zero. This covers decline, accept, the guest's request, the guest returning control to the host, host offers and cancellations, revoke, and ending the share. On the receiving side, passControlUiFromHost and passControlUiFromParticipant compare getRequestSource() against 2 or 1, and they switch on getPresentationType() with cases 2, 4, 6, 8, 10 and a special check for 14 and 12. The only clue to what these numbers mean comes from comments such as "host taking back control" and from log strings that already say "SOURCE_HOST" and "SOURCE_PART". The code has the names in mind but never uses them.

The problem is readability and fragility, not a wrong result. The source and type numbers overlap: 2 means "host" as a source and "request docshare" as a type, so a call like create(2, 2, id) is hard to check. Both pass-control UI methods have to agree with the senders on the meaning of each number, and nothing ties them together except the reader's memory.

PresenterChangeRequest probably already exposes named static final ints for these codes: SOURCE_PART, SOURCE_HOST, REQUEST_DOCSHARE, ACCEPT_DOCSHARE, DECLINE_DOCSHARE, END_DOCSHARE, UPDATE_DOCSHARE, CANCEL_REQUEST_DOCSHARE and DISABLE_REQUEST_DOCSHARE. I want to use those rather than add private constants in this file, because the request class owns the protocol, and a second copy of the numbers here could drift from the first. Before replacing anything I have to confirm in that class that each value matches the literal it replaces. The sources must be 1 and 2, and the types must be 2, 4, 6, 8, 10, 12 and 14 in that order. Otherwise the change stops being behaviour-neutral. They also have to be compile-time constants, because they become case labels in the two switch statements.

The edge cases are mostly about not changing meaning by accident. The 2 used as a source and the 2 used as a type must map to different names depending on which argument position they occupy. The host-allows check (userId == 0 and type 12) and the "common broadcast" check for types 4 and 10 must keep the same logic and only swap the literals. The early return for type 14 must still happen before any UI is built. The create call in the end-share path passes 0L as its id, and that stays as it is. The explanatory comments still mention "type 2", "type 12", "Types 4 and 10" and "Type 14". They stay accurate, though they now repeat what the names say. I can leave them for now.

Nothing else in this file needs to change. The request construction, the pending-offer bookkeeping (pendingPassControlToParticipantId), passControlRequested and the sendRealmRequest calls all stay the same. Other files that build or read presenter-change requests with bare numbers may deserve the same treatment, but that needs a separate look.

A test should pin the values actually sent. For a host offer it should check source 2 and type 2. A host take-back should send 2 and 10, and a cancellation should send 2 and 12 with id 0. A participant request should send 1 and 2 with the meeting id, and a participant decline should send 1 and 6. A test should also check that an incoming host broadcast of type 14 produces no UI, and that types 4 and 10 both map to the granted or host-ended message.